The fast track network details view model no longer builds. The view interface, the base view model's loading and request helpers, the repository, the service time value object, the resource type, and the date and string utilities it uses have all been renamed or reshaped. The activity and the passenger sheet have already moved to the new names. The view model needs the same update so the booking details screen compiles again. Loading the details, picking dates and times, validating, creating the order, tracking, and error notices should all behave exactly as they do now.

Right now the view model calls collaborators by names they no longer have. On the view it calls showPassengerPicker, showOrderInfo, updatePassengerSteps, refreshNotification, onContinueClick and showInfoMessage. It issues calls through request with LoadingParams.page(), LoadingParams.dialog() and LoadingParams.create(false, false) plus setAutoDismiss(false), and ends loading with hideLoading. It reads vo.date, vo.dateText and vo.flightNo on the service time object. It asks the repo for getNetworkDetails, getAvailableDates and getAvailableTimes. In handleError it passes the whole resource to postStatus and switches on t.code. The activity already reads the value object through Kotlin properties such as selectDate and disableDates and calls setSteps on its binding, so the contract has clearly moved and this file is what's left behind.

The fix is a rename pass, not a redesign. The view calls become showPassengerCount, showOrderDetails, showStep, showEmpty, hideProgress and showError. Every request call becomes observeResourceWithParams, and the labelled early return has to follow the new lambda name. The repo calls become fetchNetworkDetails, fetchAvailableTimes and fetchPreBookingTimes. The value object fields become selectDate, visitDateString and flightNumber. The month padding moves to common.ExcludedCharChecker.padZero, and the date format comes from DateFormatUtils.createDateFormat. I'm keeping every branch, comment and ordering as it is, because the goal is identical behaviour. I'm mapping each observer onto the view method that now sits in its place. The showContinue, continueEnabled and infoMessage pairings are worth a second look against what the activity's implementations actually do.

The trickiest part is the validate-then-create flow. It depends on one loading indicator covering both calls. The old setAutoDismiss(false) becomes stopLoadingAfterSuccess = false on LoadingParams.selectForDialog(false, false). Success and a rejected time must still close the indicator explicitly, now through dismissLoading. If I dropped that flag, the indicator would flicker between the two calls, or close before createOrder returns. The flight number is still read from networkVO at the moment validation succeeds, so later edits don't leak into the order.

Several small type adjustments come with the renames. The service time object appears to want its own list for the disabled dates, so I pass ArrayList(disableDates) instead of the working list. That also keeps the dialog from sharing the mutable list. timeSlots apparently expects List<Time>?, so time?.times needs a cast in both branches of selectTimeSlot. FullStoryTracker.logEvent takes a map with nullable values, the same way the activity builds its exit event, so the tracking map becomes HashMap<String, Any?>. postStatus now takes the status, and the error code is read from errorCode. The "cip.no.card.on.file.payg", "cip.no.card.on.file.fair.usage" and "20003" branches stay as they are.

Some edge cases have to survive unchanged. If selectDate is null, selectTimeSlot returns early. In the validation path, formatting a null date still throws and falls back to an empty string. updateDate still compares against getEquityDate before dropping the fair-usage restriction, and it records the visit date string in the detail timezone. equityAndDate is still tied to the currently selected date when a restriction is recorded.

For tests, I'd pin down a few things. Validation success leaves loading up until createOrder returns, then dismisses it once. A rejected time dismisses loading and pushes the server's slots with the flag set to true. The generated date keys keep a zero-padded month in yyyy-MM-dd. trackBookingDetails sends the visit date string under fastTrackDetail_Booking_Date. handleError routes on errorCode into the right notice, and a null selected date yields an empty date in the request.